The bank-card activity stores the result of initTitleStyle in a private TitleBar field called `t`. Neighbouring activities use the same cryptic name. The field should get a descriptive name so the code reads clearly and matches across the screens that build a title bar.

In this activity, initView calls initTitleStyle with the LeftBtn style and the bank-card string, then keeps the returned TitleBar in a private field named `t`. Nothing else in this class uses it, so a one-letter name hides what it holds. AddBankCardNextActivity, AddBankCardOkActivity, InformationActivity and JieBangActivity follow the same pattern, so I want to rename the field to `titleBar` in all of them at once and keep them consistent.

The rename is purely local. The field is private, so in this activity only the declaration and the assignment in initView change, and behaviour stays the same. In the classes that call setRightListener on the field, that call must follow the new name too. In JieBangActivity, `t` is declared next to t1 through t4. I rename only `t` and leave the others alone so the change stays narrow. No new test is needed; a successful compile confirms every reference was updated.